Lambdas such as the navigation handler in NavigateLambda return an unclear value, `lq6.a`, as their completion result. Other code expects Kotlin's own unit value. These callbacks should return the standard unit value so their result is recognizable and consistent across the codebase.

NavigateLambda implements Function0 and returns `lq6.a` from both exits of `invoke`. The first exit is the early return after navigating to Route.LocationDisclosure when kind is 3 or 15 and `isLocationDisclosureShown` is false. The second is the return after the switch. What `lq6.a` is remains unclear from its name. A Kotlin caller of a Function0 returning Unit probably expects `kotlin.Unit.INSTANCE`, and a distinct object could confuse identity checks or just readers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both returns. I am not aliasing the unclear holder. The same replacement applies across the sibling lambdas, effects and continuations: FocusEffect, ScrollEffect, ConfigLoader's `invokeSuspend` argument, ViewModelContinuation, and others. The Kotlin stores that return `UnitValue.INSTANCE` should return `Unit` instead. Once nothing references `lq6` or `UnitValue`, I still need to check whether either can be deleted. A test should confirm both exits of `invoke` return `Unit.INSTANCE`, including the disclosure branch.